On the add-issue screen, entering an item code in one row can fill in another row's name and rate. The issue depends on which lookup answers last. If row 1's code is changed after row 2 has been filled, row 1 should show the new item and row 2 should keep its own. Wrong rows mean wrong issues get recorded.

Today every item-code row in AddIssueActivity sends its getitembyitemid lookup with the activity itself as the response listener. So all five rows' answers come back through one shared callback. That callback probably decides which row to fill from shared state, such as the last row touched or selectedItemBean, and not from the request that produced the answer. When lookups overlap or a row is re-edited, the reply can land in the wrong row. I'd rather not track the row in one activity-wide field that each new request overwrites. Instead I'll give each lookup its own small listener that carries its row number, so the reply always knows where it belongs. The itemRow field may still be needed when that listener hands off to the existing fill code. Whether that fill code reads the row or some other shared field still needs a look.

The test fills row 1 with FERT01 and row 2 with SEED01, then changes row 1 to CHEM01. It waits until the two names no longer read "Urea 50kg Seed paddy". It then pins down that row 1 shows "Weedicide 1l" at 850.00 and row 2 still shows "Seed paddy" at 120.00.